In the older main screen's add-appliance flow, the test for choosing a connection method only taps the option that goes through the appliance's own Wi-Fi. It never checks that this option shows its label, or that the WPS instructions stay hidden until the user expands them. If either breaks, users face an unlabeled choice or steps they cannot open, and the test still passes. The test should confirm both. The WPS expand/collapse label in the presenter also needs to read the intended text.

Today the test waits for `setup_choose_connection_method_start_sap_button` and clicks it right away. Nothing checks what the connection-method screen shows. The class comment says only that the drawer adds an appliance, that the requirement rows stack, that the credential step names the home network, and that with its password Continue leads to the next step. So a missing SAP label, or a WPS section that never opens, would go unnoticed. This screen is where the user picks how the appliance joins the network, so I want the test to pin it down.

I'll keep the `until` lookup for the SAP button and use the existing `texts` helper to check that the view contains the text of `R.string.setup_connection_method_sap_button`. Checking containment on the collected texts is sturdier than assuming the button is a single TextView. For WPS, I'll take `setup_choose_connection_method_wps_explanationitem_index_text1` as a marker for the steps. It should not be shown at first. After a click on `setup_choose_connection_method_wps_info_expand_button`, I'll use `waitUntil` until it is shown, because the expansion probably runs through the presenter's observable and not right away. Only then do I click SAP, so the rest of the flow is unchanged. The new assertion needs an `assertFalse` import. The class comment should mention the connection-method checks.

Separately, `observeWpsExplanationLabel` in the presenter maps the expanded state to `setup_connection_method_wps_expand_button_hide` or `_show`. It should map to `sap_networkdata_expand_button_selected` when expanded and `sap_networkdata_expand_button` when collapsed. I still need to check that those resources exist in every locale the older screen uses. The test does not assert the expand button's text, so that swap rests on the resources and the presenter, not on this test.